Tapping Delete on the "recording finished" notification doesn't remove the recording. The receiver looks for the file in the app's music folder, but screen recordings are saved under a "Piano Learn" folder inside the public Movies directory. Delete should remove that file, still ignore names that climb out with "..", and still dismiss the notification.

Right now FinishedNotificationReceiver builds the target path from FileUtils.getMusicDirectory() plus the intent's file name. It deletes only when the action equals "DELETE" and isInsideDirectory confirms the resolved file stays under that directory. Then it dismisses notification 2. The recording named in the notification probably lives in Movies/"Piano Learn", going by what this fix targets. So the path resolves to a file that isn't there, and delete quietly does nothing. I should confirm where the recorder really writes before relying on that folder name.

The fix is to build the base from Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) with a "Piano Learn" child. I can't just repoint getMusicDirectory, because other code probably uses it for audio files. I keep the variable name and the containment check, so ".." names are still ignored, just against the new base. I also update the class comment and the inline comment from "music" to "movies". A test should place a file in Movies/Piano Learn, send DELETE, and check the file is gone and notification 2 is cleared. It should also check that "../x" is left alone, and that an intent without a file name returns early.